The condition screen for linkage rules has three time pickers: one for a single trigger time, and two for the start and end of a time range. Their helper methods are called showTimePickerDialog, showTimePickerDialog2 and showTimePickerDialog3, and each builds its listener in a local named o. The numbered names give no hint of which text field a method fills, so anyone editing one picker has to read through all three. I want each method and its listener to have a name that says what it is for. Behaviour must stay exactly the same.

There are three private methods, each wired to a click listener in setup. Each one builds a TimePickerDialog.OnTimeSetListener, pads the hour and minute to two digits and writes the result into a text view. The second writes to mTimeRange_start_tv and the third to mTimeRange_end_tv. The first, judging by its order and the range pair that follows it, probably fills the single time-point field. All three open the dialog at this.hour and this.minute in 24-hour mode. The names showTimePickerDialog, showTimePickerDialog2 and showTimePickerDialog3, plus the one-letter local o, are the whole problem. Nothing is broken, but the roles of the methods are hidden, and the three near-identical bodies are easy to mix up.

I'm renaming only: showTimePointPickerDialog, showTimeRangeStartPickerDialog and showTimeRangeEndPickerDialog, with the listener local becoming listener in each. The three call sites in the click handlers change to match, and nothing else does. The methods are private, so every caller should be the setup code in this class. A quick search of the project for the old names is still worth doing to confirm nothing reaches them another way, such as reflection or an XML onClick attribute. An XML onClick would need a public method anyway, so that is unlikely.

The code suggests a bigger cleanup: fold the three bodies into one method that takes the target TextView, since the padding logic is repeated. I'm not doing that here. It would change structure and not just naming, and I want this to stay a pure rename that is trivial to review. The new names also make that later merge easier to reason about.

The existing comment says the picker opens at the fields hour and minute, which "no shown code assigns". That phrasing reads oddly in source. I'll reword it to state plainly that nothing assigns them, so the dialog starts at 00:00. I should check that claim against the rest of the class before committing the wording. I'm not touching the default itself, because seeding the picker from the current text is a behaviour change outside this task.

There is no new logic to pin down. A UI test would confirm that tapping each of the three fields opens a 24-hour picker starting at 00:00, and that choosing a time like 9:05 writes "09:05" into the matching view and leaves the other two unchanged. That is the mapping the new names claim, so the test guards the rename's meaning.